Offline quiz results should go back to being stored as just the correct-answer count and the elapsed time. Results saved in that two-int layout, probably already on devices, must keep loading and uploading. The free-space check should again measure only the question store.

Today saveResult writes correctCount, elapsedMillis and then a UTF mode string, and loadResult reads all three. Any record written in the older two-int layout probably fails at readUTF, so a pending result is never uploaded. The mode field also brings in the offlineMode branch in the compete path and a hasEnoughMemory that takes a RecordStorage argument. I will take QuizResult back to two fields and drop writeUTF and readUTF. hasEnoughMemory goes back to having no argument and measuring questionStore. I will fix its Javadoc, the minFreeMemory comment and the layout comment to match, and note at saveResult that its check measures the question store. Results are then gated on the question store's space, not the result store's. That is the behaviour I am returning to, not a new choice.

I will not keep the field and make it optional on read, because an unflagged record layout cannot tell old records from new ones. In QuizScene, the compete branch posts whenever hasConnection() is true. The upload of a stored result passes "play" to submitScore. Offline compete results are therefore sent as "play", and that needs its own look later. The tests that assert on mode must go: the compete-mode route test, the mode assertion after the explanations round-trip, and the QuizStore round-trip test that checks mode. The route test still checks that returning from the explanations does not save the result a second time, with a result count of 1.